In the big wait dialog, users who are VIP (or on x86) should see the VIP logo icon to the left of the "become VIP" hint text. Today the hint gets its VIP background, color and text, but the logo never shows. The icon should appear at its natural size.

In the VIP-or-x86 branch, `becomeVipHint` gets the VIP background, a drawable padding of 5 dp, a green text color and the VIP hint string. The left drawable comes from `ResUtils.getDrawable(R.mipmap.cuckoo_wait_text_vip_logo)` and is passed to `setCompoundDrawables`. That method draws only within whatever bounds the drawable already has. A drawable fresh from resources usually has empty bounds unless something sets them, so the logo most likely takes up no space and never appears. The padding and text still render, which fits with the icon just being missing.

The simplest fix is `setCompoundDrawablesWithIntrinsicBounds`. It sets the bounds from the drawable's intrinsic width and height before attaching it. I could call `setBounds` by hand first, but that means extra code and a choice of size. The intrinsic size is what the mipmap is meant to show at. I should check whether `ResUtils.getDrawable` returns a shared drawable instance, because setting its bounds would then also affect other users of that drawable. A test should check that, in the VIP state, the hint's left compound drawable has non-zero bounds equal to its intrinsic size.